Clean up dead and redundant code in the streamable player binding. The rebind method reads the view model into a local variable that is never used, and the click handler keeps a needless boolean for its null check. This is lint noise that makes the generated-style binding harder to read. Behaviour must stay exactly the same.

Right now executeBindings copies this.viewModel into a local StreamableViewModel that nothing reads. Its only real work is clearing dirtyFlags and, when bit 0x2 is set, attaching the click listener. Dropping that local changes nothing, because reading a field has no side effects. In onViewClick the local viewModel is needed, so it stays: it snapshots the field once, so the check and the call to resetVideo use the same reference. Only the intermediate viewModelIsNotNull flag goes, and I compare against null inline. I keep the comments about the click listener being attached only on a full rebind and about clicks doing nothing when no model is set, since both stay true.

This fits the wider pass over the project that removes unused locals, redundant casts on findViewById, and a pointless try/catch. No callers or other files need to change for this one. A test should confirm that a click with a null view model does nothing, and that with a model set it calls resetVideo exactly once.